In the month view, after tapping a day the page shows that day's events beneath the grid. If the user leaves the home screen, adds an event on that day (for example from another screen or a sync), and then comes back, the list under the grid is not reliably updated. The loader delivers the reloaded events off the main thread, and the page touches its views from there. The day's event list should show the new event when the user returns, and the update should happen safely on the UI thread.

Right now, the case 3 branch of `AccountCallback` takes the loader's result, assigns it to `MonthDayFragment.events`, and calls `refreshDayEvents()` right away. The loader calls back on its own thread, so the list field is written and the RecyclerView refreshed from a worker thread. At best that is a race with the main thread. At worst it is a view update Android rejects or ignores. That is probably why a day's list stays stale after an event is added while the user is away.

The narrowest fix is inside that callback branch. I post the assignment and the `refreshDayEvents()` call together to a `Handler` on the main looper, so the field and the view change together on the UI thread. I could instead make the loader switch threads itself. But other callback cases may depend on its current threading, and I haven't checked them, so I keep the change local to case 3. Keeping the assignment inside the posted block matters, because otherwise the worker thread would still write `events` while the main thread could be reading it.

The test in `CalendarViewsTest` has to cover that return path. I keep the `ActivityController` in a field instead of discarding it, so the test can drive pause and resume. The test opens the month view and clicks the first Monday's `DayCell` through `grid.dayClick`. It then inserts a second event at 15:00 that day on a worker thread, pauses and resumes, and idles the main looper. Last, it asserts that the `month_day_events_list` adapter holds 2 items, the event from `setUp` plus the new one.